Several message-store paths in our IM SDK behave too narrowly. When a system tip or a no-observer message is inserted, the conversation's last message is refreshed only for HX170 sessions, so other conversations show stale previews. A read receipt only flips the read status of my own messages. It should instead record which member sent the receipt in the stored message's read list. The insert push listener is skipped when the message has no content. The helper should also be callable from Java as `getInstance()`, and it must compile against the reworked message model and its packages.

Right now DBMessageHelper does most of its follow-up work in inline lambdas and anonymous RequestCallback objects. In createSystemMessage and insertMessageNoObserver the recent-contact lookup switches on sessionType, and only the HX170 branch does anything. That branch copies the group, session and sender fields onto lastMsg, sets modifyTime and lastMsgDirection, and copies source and operation back into the message. Then it writes the contact, and either rewrites the message or fires receiveEditRecent. Every other session type falls through untouched, which is why previews go stale. doReceiptMsgByDb looks up the message by msgId. It marks it READ_RECEIPT only if the current user sent it and the group matches. Otherwise it does nothing, so the receipt's sender is never recorded anywhere.

I want the "becomes the contact's last message" rule applied without the HX170 gate. I also want the receipt handler to append the sender to the stored read list. The two contact callbacks are nearly identical, so I'm pulling them into named callback types: one for the no-observer insert and one for system messages. The update and insert success handlers and the receipt handler get the same treatment. Extending the inline `when` would keep two copies of the same logic drifting apart. A single generic callback would hide a real difference: the no-observer path rewrites the message, while the system path notifies receiveEditRecent. That difference probably still matters and should stay inside the respective types. Whatever the new types do, they have to keep firing receiveUpdataSystemMessages after update and insert, because UI listeners depend on it.

The message model has also moved on. MsgStatusEnum now lives under msg_data. IMMessage exposes isVoiceVideoPhone(), isGroup(), isVoiceVideoStart(), getMsgContent() and getSessionType() as methods rather than properties. So the call sites here have to switch to those forms, and the SessionType import goes away once the `when` leaves this file. The callback for queryNewMessageList becomes RequestCallback<List<IMMessage>?> to match the nullable types the services now use. The service interface and DBRecentHandleHelper are moving to nullable callback payloads in the same way.

For the push listener, I drop the null guard on msgContent and pass getMsgContent() straight through. The listener then fires whenever it is set. That means insertPushListener's parameter type needs checking, to make sure it accepts a null content.

For Java interop, the companion's instance keeps its lazy synchronized initialisation. Its getter is renamed to "instance", which frees the name for a plain static getInstance(), and Java callers get the familiar accessor. The constructor becomes internal so the extracted handlers, and probably other module code, can construct or reference the helper. I need to search the project for Java callers that already used DBMessageHelper.getInstance() through the old JvmStatic getter, so they keep resolving.

Edge cases worth keeping in mind: both contact paths still force-unwrap groupId, and a failed contact lookup is still silently ignored. Receipt lookups that fail still retry by calling doReceiptMsgByDb again. The call-record rule in insertMessage must stay intact: a stored record with isFinish == 1 is never overwritten by a later message with the same localMsgId.

Tests should pin down several behaviours. A system message inserted into a non-HX170 conversation must update that contact's last message, modifyTime and direction. A receipt must add the sender to the read list rather than only changing the read status. A query failure must still trigger a retry. The push listener must fire even when content is null. updateMessage and doInsertMes must still emit the update event, and DBMessageHelper.getInstance() must return the same singleton from Java.